The friend list fragment can only open a chat or pin a contact through merged list entries. Contact-list rows that carry a ContactUserBaseBean have no way to do either. Tapping such a contact should open a one-to-one chat with them. In sort mode, tapping should toggle whether the contact is pinned, with the same pinning rules and the same limit that the existing pin toggle applies.

Today FriendFragment pins and unpins through toggleTopFlag(MergeBean), which keys topContactIds on getYunchat_id(). The new contact rows hold a ContactUserBaseBean, which exposes getYunxinId(), isTopFlag() and setTopFlag() instead. I need two entry points for that type. The first opens a P2P session through NimUIKit.startP2PSession with the bean's Yunxin id, and returns early when the id is empty so it never starts a session with no partner. The second mirrors the toggleTopFlag logic. If the bean is already pinned, its id leaves topContactIds. Otherwise, once the set already holds 30 ids, it shows MostTopContactsDialog and returns before flipping the flag. Below that, it removes and re-adds the id so it moves to the end of the order. The flag flips only after the set has been updated. I keep it synchronized like toggleTopFlag, because both write to topContactIds.

I add these as separate methods rather than widening toggleTopFlag, because the two bean types use different accessor names for the id. The binder or click handler for these rows probably still needs wiring to call them. A test should check that an empty id starts no chat, and that pinning at 30 shows the dialog without changing the flag or the set. It should also check that unpinning removes the id, and that pinning places it last.